The story editor's captions tests are brittle and hard to debug. Each wait carries its own hand-picked timeout (4000, 5000, 8000, 10000, 6000 ms), so a slightly slower machine fails a step while other steps sit on far larger budgets. When a tap cannot find its label, the failure names only the text and gives no clue which screen was showing. The setup helper also works only with English, though other captions scenarios need a different downloaded speech language. I want uniform waits, failures that say where the test was stuck, and setup that takes the language as input.

Today `tap` waits up to 8000 ms for a view whose text matches, then asserts non-null with only the label as the message. `openWithEnglish` builds `LaunchActivity`, pauses `ShadowChoreographer`, and goes through Settings and Speech to Text. It waits 4000 ms for `DictationAsr.modelOf("en")`, starts the download, and waits 5000 ms for `isDownloaded`. It then finishes the fragment, taps Chats and calls `pickTalk`. Both tests call it and then wait again with their own numbers: 10000 ms for a `CaptionsView` with segments, 6000 ms for visible caption text, 8000 ms for a posted story, and 10000 ms for "Add captions".

These numbers carry no real meaning. They look like whatever made each step pass once. Under the paused choreographer, progress depends on how `waitFor` advances the clock and on background work such as recognition. So a step's speed varies with the machine, not with how large its number is. I plan to drop the per-call timeouts and use the single-argument `waitFor` with its default budget. I still need to check that the default is generous enough for the slowest step, which is recognition filling the captions view. I keep the explicit short waits that mean something. The 300 ms pause after a tap is a deliberate settle. The 2000 ms wait for the editor to close is a bounded check that the fragment went away, not a wait on slow work.

For diagnosis, the `tap` assertion message should include `LaunchActivity.getLastFragment()`. A missing label then shows which fragment was on top, for example still in settings or already in the editor. That costs only a `getLastFragment` call and a string concatenation when the test passes. It is only built on the failing path in spirit, but since it is a string concatenation evaluated every time, I should confirm that calling `getLastFragment` with no fragment does not throw.

I will rename the setup helper to `openWith(String language)` and use the parameter everywhere "en" was hard-coded: `modelOf`, `download` and the `isDownloaded` check. The comment then says "a language" rather than English. The two existing tests pass "en", so their behaviour is unchanged. Later tests can pass another code without copying the settings walk. One edge case is a code with no model: `waitFor(() -> DictationAsr.modelOf(language))` would time out and `download` would receive null. That is acceptable for a test helper, but callers should only pass languages the stub catalogue offers.

Nothing else needs to change. The assertions stay the same: heard text matches lowercase words, the posted document size equals the size of talk.mp4, and the first media entity has type 11. The tests should still pin down the same behaviour: captions come from the video's speech, are posted with the story, and the offer returns when the same video is reopened. Only the waits, the failure messages and the setup helper's language parameter change.